When picking the highest version key, versions whose major part has two or more digits are compared wrongly. "10.3" is treated as just "10.", so its minor digit is ignored and it can tie with "10.0". Comparison should use the whole major part plus the first minor digit, whatever the major's length.

Right now `compare` starts from "0.9". It keeps whichever entry's first three characters parse to the larger double, and on ties it keeps the earlier one. Three characters only covers a one-digit major. For "10.3" the substring is "10.", which parses as 10.0. That makes every 10.x equal, so the earliest one wins instead of the real highest. A three-digit major would drop the dot entirely. The root cause is a fixed cut length. The cut should depend on where the dot sits.

I'll cut each string at `indexOf('.') + 2`. That keeps the full major and exactly one minor digit, so "1.25" still counts as 1.2 and the documented truncation doesn't change. Splitting on the dot and comparing integers would be a bigger semantic change, because "1.25" would stop meaning 1.2. That goes beyond this fix. The doc comment needs rewording, since "first three characters" would no longer be accurate.

Some edge cases still need a look. A string with no dot yields index -1, so the cut is `substring(0,1)` and keeps only the first character. A trailing dot like "1." makes the end index run past the string's length. I should check what version strings callers actually pass in.

Tests should pin down a few things. "10.3" must beat "10.0" and "9.9". "1.25" must tie with "1.2" and the earlier one must be kept. An empty array must still give "0.9".